ProductInfo2 still refers to the opaque names k5.c_2 and u5.i_2.a: the tariff list's constructor parameter type, its doc comment and the equality check in equals all use them. Readers can't tell what these are. The class should use the real, descriptive names so the code can be read and maintained.

Today the ProductInfo2 constructor takes subscriptionTariffs as a k5.c_2 and stores it in a List field. The Javadoc explains that because the field is a List, the argument must be a List. In equals, id, title and imageUrl are compared with String.equals. The tariffs go through u5.i_2.a, and the comment above that check says so. The type is the list builder from kotlin.collections.builders, so I use ListBuilder. The helper is the null-tolerant equality from kotlin.jvm.internal.Intrinsics, so I use areEqual. The same renames are under way elsewhere, for example in CouponsDto's constructor and equals, so I apply the same names here to stay consistent.

The change is purely a rename: field assignments and comparison logic stay the same. The inline comment and Javadoc must mention the new names so they don't go stale. The parts of ProductInfo2 I'm not touching may still use old short names, so that needs a look. A test should check that two instances with equal strings and equal tariff lists compare equal, and that differing tariff lists make equals return false.